SessionV2 does not line up with the rest of the SDK. The shared DispatchRunnable, in its user-session-ended case, calls a helper under an unclear name that SessionV2 does not provide. SessionV2 still posts its listener callbacks as ad-hoc lambdas, while the new Session hands its callbacks to the shared runnables. It also calls `getCurrentUser()` on AuthManager, which other callers now read as the `currentUser` property. SessionV2 should deliver "session ended", "record accepted" and "record refused" through the shared runnables, on the main executor, with the same arguments as today, and read the current user the same way everyone else does.

Right now SessionV2 builds a closure for each listener notification and hands it to mainExecutor. There are three of these. The first runs when the session ends, after storage.clear(), and passes the previous user and the still-queued resources. The second runs on a successful response and passes the body record with a null error. The third runs on a refused response and passes the stored record, read before removeRecord, with an HttpException wrapping the response. DispatchRunnable's case 2 expects to reach a static dispatchUserChange, but the target it names is unclear and does not line up with SessionV2. The new Session already routes its callbacks through ActionRunnable and DispatchRunnable, so the closures here are the odd ones out.

My plan is to give SessionV2's companion three @JvmStatic entry points that take the session explicitly and walk its weak listeners. dispatchUserChange backs DispatchRunnable type 2, dispatchResourceSuccess backs ActionRunnable type 3, and dispatchInformResponse backs DispatchRunnable type 5. The three call sites then post runnables instead of lambdas. I will fix case 2 in DispatchRunnable to call SessionV2.dispatchUserChange. Cases 3 and 5 in the runnables still need a look, to confirm they call these helpers with the same argument order: owner, then payload, then extra. The companion can reach the private listeners, and `it.get()?` keeps skipping collected listeners. The `record!!` now happens before posting rather than inside the closure. So a null body fails on the worker thread instead of the main thread, and storage.removeRecord is then not reached.

The getCurrentUser() call becomes the currentUser property, matching InformMediaWorker, BelnovelInformModule and RecordWorker. A test should check three things. Each path delivers exactly one callback per live listener, and it runs on the main executor. The refused path carries the record's contents together with an HttpException. The session-ended path carries the previous user and the resources that were queued before the clear.